The skill classes disagree on what to call the side flag passed to pickTarget and buildAction. Some call it isEnemy, others mirrored. That makes it harder to see that every skill means the same player-versus-enemy side. One consistent name is wanted across the skills, with behaviour unchanged.

In PhantomSwordSkill, the boolean parameter of pickTarget and buildAction is isEnemy. pickTarget uses it to pick a spawn X of 160 or 1088. It also passes the flag on to spawnEntity when creating the Spell, capped at Y 455. buildAction ignores the flag and returns a Spawner at 640 with a random spawn X. Other skills such as FlameTower, SnakeBasket and Charge call the same flag mirrored, so readers have to translate between the two names. I'm settling on enemy for every implementation. "Mirrored" hides the meaning, and the "is" prefix is inconsistent with the rest. Keeping isEnemy and renaming only the mirrored classes would also work, but I'd rather have one plain noun everywhere.

This is purely a rename of a local parameter. Java matches interface methods by parameter types, not parameter names, so no callers need to change. In this file the rename touches the signatures, the if check and the spawnEntity argument. GrapplingHookSkill, StompSkill, TerrorizeSkill and the mirrored classes get the same treatment, and the mirrored classes' comments are reworded to say player and enemy. Existing tests should pass unchanged. It's worth checking that the spawn X still comes out as 1088 for enemy casts.